The restart wrapper for tvChannelItem still implements the project's own function and unit types. Compose's runtime and the Kotlin stdlib expect the standard Kotlin types. It should implement the standard Kotlin function interface and return the standard Unit, so it interoperates with the runtime like the other restart lambdas.

ChannelControlsWrapper is a restart body. It re-runs tvChannelItem with the captured channel, modifier and changed flags. Today it implements the in-house functions.ComposableFunction2 and imports common.Unit and functions.Function0. Those aliases duplicate kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.jvm.functions.Function0. The recompose scope machinery probably takes a real Kotlin Function2, so the in-house interface is a mismatch. The same migration runs across the sibling restart lambdas, including RecomposeWrapper, RouteRowUpdater and DelegatingComposable.

I swap the imports and the implemented interface, and I keep the class name, fields and invoke signature. I'm not keeping a thin adapter around the old interface, because every wrapper is moving at once and a bridge would leave two parallel type systems. Any @Override comments and Unit.INSTANCE returns in the body must resolve to the kotlin types. Any Function0 fields or casts need checking too. A test should confirm that an instance is a kotlin.jvm.functions.Function2 and that invoke returns kotlin.Unit.INSTANCE.